The Android version checks for saving images compare `Build.VERSION.SDK_INT` against a bare `29`, in the gallery-save code and in the create screen's storage-permission branch. That number hides its meaning. The checks should say plainly that they mean Android 10 (Q), with no change in behaviour.

In `ImageActions`, the `ContentValues` built for a MediaStore insert add `RELATIVE_PATH` (Pictures/Xiangpai) only when `SDK_INT >= 29`. `CreateScreen` asks for storage permission at runtime when `SDK_INT < 29`; its comment says this is for Android 9 and below. Both checks hinge on the same platform boundary, scoped storage arriving with Android 10. A reader has to know that 29 means Q to see this, and the two sites drift apart more easily when the threshold is a literal. Swapping in `Build.VERSION_CODES.Q` names the boundary and has the same value, so every branch behaves exactly as before.

I considered a shared helper such as `isScopedStorage()`, but two call sites don't justify a new abstraction. The platform constant already expresses the intent, and the Chinese comment in `CreateScreen` still reads correctly beside it. Other bare SDK numbers in the project probably deserve the same treatment and need a look. A test would just confirm that saving on API 28 still requests permission and on API 29 still writes to Pictures/Xiangpai.